ResourceReference still depends on the old messaging API: its parseField takes a ParseContext, its printing goes through TextWriter and FormatOptions, and its wire serialization uses ProtoWriter. The rest of the message classes are moving to one shared set of parsing, printing and writing types and method names, so this class no longer lines up with the Message interface they implement. It should match that contract again. Its observable behaviour must not change: the "res#" prefix in printed output, the rule that toString always prints the nested value in full, and the wire output.

ResourceReference implements Message and overrides four things. parseField takes a ParseContext; field 2 is a raw varint id, field 3 is a nested message, and anything else returns false. toString builds a TextWriter, prints "res#" plus the id, then either "null" or the nested value's appendTo with FormatOptions.DEFAULT. appendTo(TextWriter, FormatOptions) prints the same prefix, then goes through MessagePrinter.printNested. writeTo(ProtoWriter, boolean, Class) checks the requested type, throws a message built with Strings.concat if it doesn't match, and writes fields.

The sibling classes such as ApiDisposeObject, UpdateOrderDispatchMessage and ClosedPolyline now use MessageRegistryBinder for parsing and writeTo(OutputTarget, OutputOptions) for text. Serialization is writeFieldsTo(FieldWriter, boolean, Class). The helpers are PrintHelpers from printing and TextUtils. The Message interface has probably changed the same way, so this class won't compile until it follows. There are two renames that clash: today's wire method is called writeTo, and the text method takes over that name. So I rename the wire method to writeFieldsTo at the same time as appendTo becomes writeTo. Otherwise two overloads with different meanings would briefly share a name.

I'll keep this a straight signature and import swap rather than also reshaping the bodies. The type check, the "does not extends" message text, out.writeInt(1, 4) and the messageType reset all stay as they are. The StringBuilder-style appends on out.builder also stay, on the assumption that OutputTarget exposes the same builder field and print method as TextWriter. That assumption needs a check, along with whether TextUtils.join concatenates exactly like Strings.concat. Inside toString, the nested call also becomes value.writeTo(out, OutputOptions.DEFAULT), so the full-print behaviour stays.

Callers that used appendTo or the old writeTo on this class need updating, and the other files moving to this API are handled alongside. Tests should pin down the following. toString prints "res#<id>" followed by the nested value or "null". writeTo honours per-field formats while toString ignores them. writeFieldsTo throws on a mismatched class and writes identical bytes for null or matching types. parseField still returns false for ids other than 2 and 3.